The titled cursor adapter no longer builds against the current framework. It still refers to the old compat cursor helper, to a TagResolver package that has moved, and to resolver and formatter methods under names the other screens have stopped using. It also misuses the badge: when a badge field is set, its value overwrites the header that the image field just wrote, so tagged rows lose their header. The adapter should compile against the shared helpers like the artist, venue and recommender screens do. Tagged rows should keep their header and show their tag as the cell's coloured tag bar.

When the adapter binds a cell, it sets the header from imageField, or sets it to null when there is no image field. It sets the subtitle and second subtitle, adding an icon through the helper's getSpannableStringWithIcon when an icon id other than -1 is set. Then, if badgeField is present, it calls setHeader again with badgeField.resolve(context, cursor). Last, it loads a thumbnail using the id column and the "PhotoSuffix" column. The PhotoSuffix read and the icon spanning go through CompatHelper, and TagResolver is imported from the tags package.

There are two separate problems. The first is drift: the artist screen now imports TagResolver and TagListParser from the goframework filter package. They read cursors through a helper class in android.support.v4.content whose name, a_2, is unclear, and they ask the resolver for getTagValue(context, cursor). This adapter still uses the old names, and the image field's method is now format, not getHeader. The second problem is behaviour. The badge writes into the header slot, so the header set from the image field just before it is thrown away. The existing comment calls that replacement deliberate, but a tag value is not header content. The artist and venue screens put the same getTagValue result into a dedicated field on their cells, not into the title.

I could keep resolve and go on writing into the header, changing only the imports. That would build, but it would keep the overwrite and would not match how tags are shown elsewhere. Instead I'll send the badge value to setTagBarColor on the list cell. The header then belongs only to the image field, and the comment about replacing the header comes out.

The rest of the binding stays as it is. The second subtitle still formats with builders.imageBuilder, and the image field with builders.titleBuilder. The rule about returning early after loading the thumbnail also stays. I'll switch the icon spanning and the PhotoSuffix read to the shared helper the recommender adapter uses. I still need to check that ListCell exposes setTagBarColor with a parameter type that getTagValue's result fits. I also need to search the project for other callers of the old TagResolver package, CompatHelper, resolve and getHeader, and move them too.

A test should bind a row with both an image field and a badge field. It should check that the header is the image field's formatted value and that the tag bar gets the resolver's tag value. A row without a badge should leave the header as the image field set it. A row without an image field should get a null header. Subtitles with and without an icon id should still render, and the thumbnail should still load with the row id and its PhotoSuffix.